The KPK vehicle screen loads its banner ad through a helper with an unclear name, `f_2.d`, imported from `b.i.e`. Other screens are moving to a readable banner-loading call. This screen should use the same call, so the ad code is consistent and easy to follow.

Right now KpkVehicleActivity imports f_2 from b.i.e and calls f_2.d with the FrameLayout found by R.id.ad_view_container and the activity. That is its only use of the helper. Neither the package nor the method name says what it does, and the sibling activities (IslamabadVehicleActivity, DrivingLicenseActivity, KpkDrivingActivity, VehicleInfoActivity) are switching to AdLoader.loadBanner from app.ads.banner. If this screen stayed on f_2 it would be the odd one out, and it would keep depending on a helper that is probably being retired.

The fix is a straight swap. I replace the import and call AdLoader.loadBanner with the same container and `this`, keeping the argument order. This class already extends AppCompatActivity and uses getSupportActionBar, so nothing else here needs to change. I still need to check that AdLoader.loadBanner accepts a FrameLayout and an activity context. A quick check is that the screen builds and shows a banner in ad_view_container, as it did before.